The become-coach screen no longer builds against the current shared libraries. The framework and common-base modules have renamed their result codes, callbacks, toast helpers, view helpers and navigation-bar style. The OSS upload callback now hands back the SDK's real put-object result type rather than an unclear alias. Other screens in the app have already been moved over. This screen needs to compile again and behave exactly as it does today: picking images, previewing them, uploading to OSS, submitting the coach application, and then routing or showing an error.

This activity still calls the old names everywhere it touches the shared framework. The nav bar is styled through CommonNavBar.NavBarType. Results come through ApiClient.checkResult, using ResultCode from the projectframe result package. Failures go to ToastUtils.showResult. The image-source dialog gets a Callback<Integer> with onCallback. The OSS upload's onSuccess takes a parameter of type f_2, imported under a package path whose meaning is unclear. Cropped previews are set with viewUtils.setImageBitmap, and form text is read with viewUtils.getText.

The sibling screens, such as the group-creation, publish-activity and binding screens, are being moved to the new surface at the same time. That surface means ResultCode living in projectframe.net, handleResult, showError, NavBarStyle, setImageBitmap2, getText2, and PutObjectResult from the Alibaba OSS model package. The old symbols are probably gone, so this file will not compile until it follows the same renames.

I am keeping this a mechanical rename and not reshaping anything. I could add local wrappers that keep the old method names, or an adapter class for the dialog callback. That would leave two vocabularies in the codebase, though, and the other screens already call the new names directly.

The dialog listener becomes ValueCallback<Integer> with onReceiveValue. The index handling inside stays as it is: 0 goes to systemPhoto and 1 to cameraPhoto. The upload callback's onSuccess parameter becomes PutObjectResult, and the body is untouched. For the success branch of submission, the non-edit path moves from viewUtils.startActivity(this, CoachCheckActivity.class, true) to startActivityAndFinish with the same three arguments. I still need to check that the new helper treats the trailing boolean the same way. The edit-mode path already builds its own intent and calls finish(), so it does not change.

There are a few spots where the order of operations matters. The handler still decodes the bitmap from cropPath before the file is deleted, and each imageType branch still writes to its own ImageView: headIcon, frontIv or reverceIv. I am not changing when imageType is read during upload, or which fields are sent. The ten arguments to addTrainerApply keep their order. Only the text accessor used for nameTv, idNumTv, groupTv, specialityTv and introduceTv changes.

I also need to confirm that getText2 returns something whose toString gives the field text, just as getText did. I need to confirm that handleResult passes a ResultCode that still compares against ResultCode.SUCCESS, and that showError accepts a ResultCode. The import of c.c.a.a.a_2 stays, and so do the android.support.v4.app.b_2 calls. I should still look at whether the upload callback interface in OssUploader declares other methods whose signatures have changed.

For verification, the first goal is a clean build of this module. After that, a test should cover three things. Choosing the first dialog entry opens the gallery, and choosing the second opens the camera. A successful upload still fills in the right URL for the image slot being edited. A SUCCESS result routes to CoachCheckActivity outside edit mode, while any other code shows the error toast and keeps the screen open.